The minimum age of 18 is hardcoded as a bare literal in several places. These include the registration date pickers (normal, Facebook, personal data) and the age validation rule. The age should be defined once and shared, so the places can't drift apart and changing it takes one edit.

In RegisterViewModel the birthday picker opens at today minus 18 years, using add(Calendar.YEAR, -18). The same literal 18 appears in RegisterFromFacebookViewModel and PersonalDataViewModel, which also seed their pickers with it. It appears again in RegisterValidationRules, which subtracts 18 from the current year and checks that the birthday is before the result. Nothing ties these four uses together, so a change to the legal age could easily update one and miss another. The picker would then suggest a date that validation rejects.

I'll add a shared LEGAL_AGE constant in com.draradex.mobile.util and replace every bare 18 with it. Behaviour stays the same, including the boundary case where a birthday exactly 18 years ago, to the millisecond, fails the before check. The comments that mention 18 years still read correctly. A test should confirm that the picker's default date and the validation cutoff both come from LEGAL_AGE and give the same year.